There is no automated check for the journey where a user selects just one part of a feeding session and splits it off into its own session. The same selection bar also offers commenting, which should still lead to the upgrade screen rather than opening freely. Both behaviours should be locked in by a test so that later work on selection does not quietly break splitting or open up commenting.

The selection test class so far only checks that a merged session row shows its expand symbol and that nothing starts out selected. Nothing drives the step after that: tapping the icon of a single part inside the row's detail view, reading the selection bar, and acting on it. I want an end-to-end test that goes through the real screen. Starting Left, then Pause, then Right, then Stop should give one row holding several parts. Tapping the first part's Icon should set NumberTextView to "1". It should also give SelectionButtonLayout exactly four children, which I take to be split, edit, comment and delete in that order. I drive it with clicks rather than calling SelectionManager directly, because what I care about is the wiring from the selection to the bar.

The test should pin down four things. The first is the button count. The second is that the third button starts UpgradeCommentActivity, so commenting stays behind its gate. The third is that the first button splits the part off, so rows() becomes 2. The fourth is the order: I click comment before split so the selection is still in place when the gate is checked. Using child indexes makes the test depend on the bar's order, so a reorder would probably fail here on purpose. Tapping the default-entry bottle is a separate journey on the food page, and I keep it out of this test.